The home-screen callbacks, including the live TV fragment callback, are written against short, unclear names: la.l_2 as the callback interface, ma.j_2.f/e for null checks, X9.v_2.a as the return value, fragment.R(), p() and q(), androidx.lifecycle.N_2 and l0.Q_2. Nobody can tell what these calls do without tracing them. Several sibling callbacks are being moved onto the standard Kotlin, AndroidX and Fragment APIs. This callback should follow so the code reads plainly and stays consistent, with unchanged behaviour for all three cases: favourites list, confirmation dialog, and category observation.

Today LiveTvFragmentCallback implements an interface named la.l_2 and switches on caseId. Case 0 takes the favourite channel list, checks it with ma.j_2.f, toggles the empty state from list.isEmpty() and sets a three-column GridLayoutManager and an adapter on the recycler. Case 1 takes a LiveTv, gets a context and two strings through fragment.R() and fragment.p(...), and shows a confirmation through AppHelpers.showConfirmDialog carrying a ContentLaunchAction. Every other case looks up categories through observeLiveTvCategories and observes the result with liveData.e(owner, ...), using the owner from fragment.q(). Each branch returns X9.v_2.a.

These names say nothing, but their use makes their meaning clear enough to map. la.l_2 has one invoke and returns a unit value, so it is Kotlin's Function1. ma.j_2.f(value, "name") on parameters is Intrinsics.checkNotNullParameter. ma.j_2.e(s, "getString(...)") is checkNotNullExpressionValue. X9.v_2.a is Unit.INSTANCE. On the fragment, R() supplies a Context, so it is requireContext(). p(id) returns a string resource, so it is getString. q() supplies the observation owner, which fits getViewLifecycleOwner(). N_2 becomes LiveData, Q_2 becomes LifecycleOwner, and e(owner, observer) becomes observe. The sibling callbacks (MovieFavoritesCallback, SeriesFragmentCallback, ProfilesCallback) use this same mapping, so I follow it here rather than coming up with my own.

Two points need more than a rename. First, GridLayoutManager has no span-count-only constructor in the real API, so it must take this.fragment.requireContext() together with 3. I keep the separate requireContext() call that comes just before it. Its result is discarded, but it still throws if the fragment is detached, so that behaviour stays the same. Second, the dialog helper is reached through AppHelpers.Companion as showMessageDialog, matching the movie callback. I should probably check that this is the same helper the old showConfirmDialog name pointed to, and that its signature still takes context, title, message and the action.

I am not touching behaviour. The comment about attaching a fresh grid on every emission still holds. So does the one about attaching a new observer on every default-case call. That second pattern can pile up observers on repeated taps, but fixing it is out of scope for a rename. I only reword the comment so it names the view lifecycle owner. The resource ids stay the same: 2132017727 and 2132017207 for the strings, 4 for the action kind, 7 for ArgumentDispatchLambda and 19 for FunctionObserver.

Other things have to line up. Whatever builds these callbacks and treats them as la.l_2 must accept Function1, and the other callers are probably moving in the same change. The imports for Function1, Intrinsics, Unit, LiveData and LifecycleOwner have to be added. FunctionObserver must wrap a Function1. AppViewModel.observeLiveTvCategories must return an androidx LiveData. I will check that the old imports no longer resolve anywhere.

For tests, I would run the fragment and check three things. First, an empty favourites list shows the empty state, and a non-empty one shows a three-column grid. Second, case 1 opens the message dialog with the two expected strings and an action bound to the tapped channel. Third, the default case posts category results through the view lifecycle owner, so nothing is delivered after the view is destroyed. I would also pass null to each branch and confirm it throws through checkNotNullParameter with the parameter names favoriteLiveTvs and liveTv.